The dependency-injection factories in the location, feed, search and saved-tab areas declare their providers with an unclear type, `a_2`, imported from `ef`. That includes the factory that builds GetLastLocationWithDistanceUnit. The name tells a reader nothing, and it ties these classes to something other than the standard injection provider contract that the rest of the wiring expects. These factories should be typed against the standard `javax.inject.Provider` interface so they read clearly and fit the injection setup. No behavior should change: each get() should still build a fresh instance from the same dependencies.

GetLastLocationWithDistanceUnit_Factory implements `a_2<GetLastLocationWithDistanceUnit>`. It holds three final `a_2` fields, for GetLastLocation, GetDistanceUnit and LocationStore. Both the constructor and the static `create` take those same three `a_2` parameters. The class comment says each get() produces a new instance and that GetLastLocation comes from a provider. The only problem is the type. `ef.a_2` is an unclear name for what is plainly a provider contract, and the sibling factories use the same type: GetFeeds_Factory, SearchInRemoteVenueAutoComplete_Factory and SavedTabViewModel_Factory. SavedTabViewModel_Factory even stores a provider of GetLastLocationWithDistanceUnit, so this factory has to speak the same interface as its consumers.

I will swap the import for `javax.inject.Provider` and retype the class, the fields, the constructor and `create` in place. I am not writing an adapter that wraps `a_2` inside a Provider. That would keep the unclear type alive and add an indirection to every call. Parameter order and field names stay as they are, so the `create` call sites still line up positionally. The body of get() does not change: it still resolves each provider and calls newInstance. I want a direct rename across all these factory files together. If I change one file alone, any caller that passes an `a_2` into another factory will stop compiling, so every place that constructs these factories needs checking. That probably includes a generated component or module. GetFeeds_Factory implements the raw `a_2` type, and that is probably worth tidying separately. Comments that mention `a_2` should be updated as well.

A test should build GetLastLocationWithDistanceUnit_Factory through `create` with three `javax.inject.Provider` lambdas. It should check that get() returns a non-null instance and that two calls return distinct objects. A compile-level check that the factory can be assigned to `Provider<GetLastLocationWithDistanceUnit>` covers the interface contract.